The waterfall base class reports its per-loader diagnostics (source name, priority, price, done state, ad id) and its failure notice through the position controller's general `appendLog` channel. Other chain classes are moving this same kind of trace output onto the controller's debug log. The waterfall should follow them, so that all chain classes report loader details in one place and someone reading one position's trace does not have to look in two places.

At present `AdWaterfallBase`, when `platform` is non-null and `getCurrentLoader()` returns a loader, calls `platform.appendLog` five times. Each call prefixes a decoded string to the loader's source name, the `priority`, `loader.getPrice()`, `platform.isDone()` and `loader.getAdId()`. `reportFailure()` also writes one decoded message through `appendLog` before logging to `LogUtils.logInfoOptionalFile` and calling `listener.onAdFailed`. `AdChainController` is switching its matching `appendInfo` calls to `appendDebugLog`, so the waterfall is the one chain class still writing to a different channel. The fix is to route these six calls to `appendDebugLog` as well. I am not adding a wrapper or flag in this class, because the controller already owns that method and the sibling class calls it directly.

The null checks on `platform` and on the loader stay as they are, as do the argument strings, the order of the calls and the `LogUtils` and listener calls in `reportFailure`. So the only change is which controller method receives the text. I still need to confirm that the platform's type here exposes `appendDebugLog` with a single string parameter, and whether other callers of `appendLog` remain or whether that method is being retired. A test should pin down that, with a non-null platform and loader, the debug log receives the five loader entries in order, and that `reportFailure` adds one debug entry and still calls `onAdFailed` exactly once.